When platform bindings are looked up, every requested id comes back as a bind result, including ids that are not bound and only carry an empty uid. Callers therefore treat unbound accounts as bound. Only ids that actually have a uid should be reported as bound.

In UserInfoService, once parseBindMap succeeds, the code copies every entry of bindMap into nonEmptyMap and wraps each value in a PlatformBindService.BindResult. The comment states that parseBindMap fills every requested id and uses "" when the id is unbound. So the only null check, bindMap[key]?.let, never filters anything out. Unbound ids arrive with an empty uid wrapped as if they were real bindings. The map is even named nonEmptyMap, which suggests the intent was always to drop the empty ones.

The smallest fix is to skip empty strings before building the BindResult, using takeIf on isNotEmpty. I keep parseBindMap as it is, since other callers probably rely on it returning an entry for every requested id. I also update the comment so it matches the new behaviour. Blank-but-non-empty values would still pass, and that seems acceptable. A test should feed a mix of bound and "" ids and check that only the bound ones end up in the result map.